The profile-creation screen has bare numbers for its permission and activity request codes: 100 and 101 for the camera and read-storage permission requests, 102 for the gallery pick, and 103 for the camera capture. Other screens probably refer to the same requests, so the numbers can drift apart without anyone noticing. The screen should use the project's shared request-code definitions instead. While in this code, dead and misleading bits in the image handling should be tidied up. Picking, capturing, downsampling and Base64 output must behave exactly as they do now.

Today the fragment's onActivityResult switches on the literals 102 and 103. The gallery branch reads the picture path from the cursor and downsamples it through decodeSampledBitmapFromResource to roughly 300x300. The camera branch handles the capture result. The chooser dialog asks for READ_EXTERNAL_STORAGE with 101 and CAMERA with 100, and starts the gallery pick with 102 when READ is already granted. showCameraAction starts the capture with 103. Every one of these codes has to match somewhere else: in the switch here, and probably in an onRequestPermissionsResult handler in this class or in the hosting activity. Nothing ties those places together except the numbers themselves.

The project already has a shared constants holder in its utils package, so I'll import Consts and use RESULT_LOAD_IMAGE, CAMERA_PIC_REQUEST, REQUEST_READ and REQUEST_CAMERA. I prefer that to declaring private constants in the fragment, because a private copy would still let this screen drift from the rest of the app. Before relying on it, I need to confirm the values in Consts. The switch labels need compile-time constants, so the fields must be static final primitives. The values must also equal 100–103, or whatever any permission-result handler compares against, or requests will silently go unanswered. The comment above the startActivityForResult call in showCameraAction still says the result comes back with code 103. It stays accurate only if CAMERA_PIC_REQUEST is 103, so that needs checking too.

Any onRequestPermissionsResult that still compares against 100 or 101 should move to the same constants. Otherwise the cleanup is only half done. That code still needs a look.

The image path has some dead code as well. In the gallery branch a BitmapFactory.Options is built with RGB_565 and dithering and then never passed anywhere. decodeSampledBitmapFromResource builds its own options, so removing the unused one changes nothing. The helper's parameter is called resId even though it receives a file path for BitmapFactory.decodeFile. I'll rename it to path. In imageToBase64String the local imageString is initialised to null, assigned once, and then returned, so I'll return the expression directly. The data-URI prefix, quality and Base64.DEFAULT flag stay the same. The loop in calculateInSampleSize and the camera-branch storage check both have redundant parentheses. Java gives relational operators higher precedence than &&, so removing them leaves the conditions the same.

In the storage check, READ is still requested only when both WRITE and READ are missing. The existing comment documents that either permission alone is enough to open the camera. I'm keeping that logic as it is and only changing the code passed to requestPermissions. This change is not the place to alter permission behaviour.

A test should pin down the round trip. Launching the gallery pick and feeding back a result with the same request code must reach the gallery branch, and the same must hold for the camera capture. Denying and granting each permission should trigger the handler that matches the code used in the dialog. A decode test on a large image should confirm the sample size still doubles while both half-dimensions stay above 300, and that the output keeps the RGB_565 config. The Base64 string should still start with the jpeg data-URI prefix.